The Dailymotion video detail screen has its own copy of the share code. It builds the share link from the video title, id, thumbnail, channel id, channel name and duration, strips whitespace and "|" characters, and opens the system share chooser. The older Dailymotion detail screen does the same job, so the two can drift apart and produce different links or messages for the same video. Sharing from the newer screen's floating menu should go through one shared routine, and the menu should still collapse when share is tapped. The newer screen should no longer carry its own copy of the sharing code.

Right now `DailyVideoDetailNewActivity` has a public `shareVideo(String)` method. It builds an ACTION_SEND text intent with a subject based on `app_name` and starts a chooser titled "Share Image". Any exception is swallowed, so a failed share shows the user nothing. The share button's click handler collapses `fabMenu`, then joins `videoTitle`, `videoId` and several `AppState.daily*` fields into a query-string link. It removes all whitespace, and also removes "|" when present. Finally it wraps the link in a "Hey Watch … here" message with a Play Store link built from `getPackageName()`. All of this link-building sits inline in an anonymous listener, which makes it hard to reuse or check.

I'll have the listener call `DailyVideoDetailActivity.shareVideoLink`. It gets the activity as context plus `videoTitle`, `videoId`, `AppState.dailyThumbUrl`, `dailyOwnerId`, `dailyChannelName` and `dailyDuration`. That gives both screens one place to build the link. I could instead move `shareVideo` into some utility class, but the older activity is the natural owner for Dailymotion share logic. The static helper there probably needs to be created or checked for the same URL shape, the same whitespace and "|" stripping, the same message text and the same behaviour when the chooser cannot start. With `shareVideo` gone, the `Intent` import is unused and goes too. In the other activity, the unused `PlayList` and `PlayListData` fields are dropped as part of the same tidy-up.

Edge cases to keep: titles containing spaces or "|". Per the existing comment, "My Clip | HD" becomes "MyClipHD". Null `AppState` fields are joined as the text "null". A test should pin down the exact shared text for a title with spaces and "|", and check that the chooser is launched with a text/plain ACTION_SEND.